Many of the generated activity screens show no colour at all. In `updateDatas`, each view gets a background colour from an integer literal that has no alpha byte, so the backgrounds draw fully transparent and the coloured blocks never appear. This affects this activity and several others with the same pattern. Every one of these views should show its intended colour fully opaque, with the same red, green and blue values as now, and clicks should behave as they do today. The comments that describe the colours should also match what the code does.

In `updateDatas`, each view is looked up with `findViewById`, given a background through `setBackgroundColor`, and given an anonymous click listener that only logs. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. Every literal here is a decimal value below 16777216 (0x01000000), for example 11155261, 2359275 and 16762207. That leaves the alpha byte at zero, so each view gets a transparent background. The comment above the first call already admits this and says that putting 0xFF in the top byte would make the colours opaque. The code just never does it. The same comment calls 11155261 0x00AA363D, but that is wrong: 11155261 is 0x00AA373D.

The fix has to add alpha and nothing else. The RGB part of each colour must stay exactly as it is, so I convert each decimal literal to hex and put 0xFF in front. 11155261 becomes 0xFFAA373D, 2359275 becomes 0xFF23FFEB, 16762207 becomes 0xFFFFC55F, and so on through view24. I check each conversion against the low 24 bits of the old value so that no colour shifts.

The code offers two other routes. One is to OR each value with 0xFF000000 at the call site. The other is to wrap the values in a helper such as `Color.rgb`. Both work, but they add noise to two dozen nearly identical blocks and hide the real colour behind arithmetic. A hex literal with the alpha written out is the form the old comment already suggests. It also makes the ARGB layout visible at a glance, and no new helper is needed. Java accepts 0xFFAA373D as an int literal even though its value is negative, and `setBackgroundColor` reads the bits, not the sign, so the negative value is not a problem.

The comment above the first call needs rewriting too. It currently says every literal has alpha 0. After the fix it should say that every literal has 0xFF in the top byte and is opaque, and it should use the corrected hex example. The other comments, about the listener keeping a reference to the activity and about the order of the look-ups, remain accurate and stay as they are. The look-ups and the listeners do not change.

The same mistake appears in other activities. One uses decimal literals through a repeated `bindingView`. Another uses hex literals such as 0x7086cf with no alpha byte. A third uses `BgView1`, `BgView2` and so on with decimal values. All of these get the same treatment: keep the RGB value, add the 0xFF alpha byte, and update their explanatory comments. Further activities probably follow the same pattern and still need a look, so that no screen is left transparent. I also need to convert the values further down in this method that lie outside what I have checked so far, using the same rule.

A test should set up the activity, call `updateDatas`, read each view's background as a `ColorDrawable`, and check two things. The alpha must be 0xFF. The RGB part must equal the low 24 bits of the old decimal value, for example 0xAA373D for the first view, so that any slip in conversion shows up. A click on any view should still change no state, because the listeners only log.